The movie and series detail binding classes call the stock AndroidX data-binding helpers directly to push text into their TextViews and the rating value into the RatingBar. That ties every screen's binding code to the library's adapter classes. We want all of these classes to go through adapters the project owns, so text and rating binding behave the same way across every detail layout and can be changed in one place. The update must keep which views receive which values, and when, exactly as it is today, including the case where the presenter is null.

Right now MovieDetailBinding3, like its sibling detail bindings, imports TextViewBindingAdapter and RatingBarBindingAdapter from androidx.databinding.adapters. Inside executeBindings it checks a set of dirty-flag masks: 0x340L, 0x380L, 0x308L, 0x310L, 0x320L, 0x301L, 0x302L and 0x304L. For each mask that matches, it calls the static setText or setRating for one view. The values are read from the presenter further up, and a comment notes that they are null only when the presenter or its holder was null. The behaviour I care about is that mapping from mask to view to value, not the library class that carries out the write.

The plan is to switch the imports and call sites to the project's adapters.TextBindingAdapter and adapters.RatingBindingAdapter, keeping the same static method names and argument order. That makes each call a one-for-one swap. I am not rewriting the calls as direct setText or setRating on the views, because that would scatter null handling and equality checks across every binding class. A single project-owned adapter keeps that logic in one place. The masks, the views and the value variables all stay exactly as they are. I need to check that the new adapters accept a nullable CharSequence for text and the same rating type the presenter yields, so that a null presenter still clears or leaves the views the way it does now. I also need to check that the RatingBar path still avoids pointless re-sets.

The same swap has to happen in MovieDetailBinding, MovieDetailBinding2, MovieDetailBinding4, ActivitySeriesStreamDetailsArBinding, and probably other binding classes. A search for leftover androidx.databinding.adapters imports should come back empty. A test should bind each layout with a populated presenter and with a null one. It should confirm that each TextView and the RatingBar receive the expected value under the matching dirty flag, and that the click listeners are still attached.